Several setter methods in the SharePreferences wrapper take parameters whose names have nothing to do with the value they store. putLoginNick takes "number", putNewUpdateInfo takes "allMute", putPhoneNumber takes "name", putFeedBackCrashFlag takes "anonymous", and the new-app and version setters all take "type". The names look like leftovers from copying neighbouring methods. They mislead anyone reading the code or relying on IDE parameter hints, and they make it easy to pass the wrong value. Each parameter should be named after what it holds. Behaviour, the stored keys and callers should stay exactly as they are.

Each of these setters in SharePreferences opens an editor on this.preferences, writes one value under a fixed key constant, and commits. The logic is fine. The trouble is the parameter names. putLoginNick writes LOGIN_NICK from a "number". putPhoneNumber writes PHONE_NUMBER from a "name". putNewUpdateInfo writes UPDATE_HAS_NEW_APP from "allMute". putFeedBackCrashFlag writes FEED_BACK_CRASH_FLAG from "anonymous". putNewAppFlag, putNewAppPath and putAppVersionCode all take a "type" even though they store a boolean flag, a file path and a version string. These were probably copied from neighbouring methods and never renamed. Anyone reading the signature or a parameter hint at a call site is told the wrong thing.

The fix is to rename each parameter after the value it carries. That gives nick, hasNewApp for both update-flag setters, number, crashed, path and versionCode. I also change the one use inside each body so it refers to the new name. I am not renaming the methods or the key constants. Renaming methods would ripple into every caller. Changing the constants would alter what is read back from storage for existing installs. Parameter names are not part of the compiled call contract in Java, so callers need no edits, and the stored keys and types stay the same.

putNewUpdateInfo keeps its boxed Boolean parameter on purpose. Its javadoc already warns that passing null throws a NullPointerException when the value is unboxed for putBoolean. Switching to a primitive would be a behavioural and signature change, and it does not belong in a naming cleanup. The comment still reads correctly after the rename. In the same way, putFeedBackCrashFlag and putNewAppFlag keep primitive booleans and continue to use commit() rather than apply(). I am not touching the other setters visible near these, such as putLoginPass, because their names already match what they store.

Nothing else in the project should need to change. Still, I should search for any reflective or generated code that depends on these parameter names, since that is the only way a rename could matter at runtime. It is probably absent. The code just has to compile.

Because behaviour is unchanged, a test would only confirm round-trips. putLoginNick then reading back the nick, putPhoneNumber with getPhoneNumber, putNewAppFlag with getNewAppFlag, putNewAppPath with getNewAppPath, and putAppVersionCode with getAppVersionCode should each return what was written. A test could also confirm that putNewUpdateInfo(null) still throws, which pins the documented contract rather than changing it.